The UI helper that starts screens and shows toasts and snackbar-style messages is called DatePickerHelper, which says nothing true about what it does. It is also imported from two different packages, and its methods have inconsistent names across call sites. The helper should be given one clear, descriptive name in one place. Every caller, including this web-view observer, should use that name, with unchanged behaviour.

This observer checks for the string status "1". If it matches, it calls DatePickerHelper.launchActivity to open WebViewActivity, passing a UrlBundleWriter built from the resource and the value 14. It then returns early. Otherwise it shows the FeedbackModel message through DatePickerHelper.showToast, where String.valueOf turns a missing body or msg into the text "null". The helper has nothing to do with date picking. Other call sites import it from helpers or common and call startActivity, showToast, showSnackbar or showMessage for the same operations. That makes the code hard to follow and easy to mistype.

I'm renaming it to helpers.ScreenHelper rather than adding more aliases on the old class. Every caller then reads the same. Here, launchActivity becomes ScreenHelper.startActivity with the same arguments, and showToast stays showToast on the new class. The other observers, runnables and WalkaroundstartActivity need the same import and call updates. View-based messages go through ScreenHelper.showMessage. Context-based ones go through ScreenHelper.showToast. I still need to check that the helper itself, and any remaining users, have moved over. A test should confirm that status "1" still opens WebViewActivity with request value 14 and skips the toast. Any other status, or a null body, should still show the message, including the literal "null".